The Facebook login fragment calls Facebook SDK members through unclear one-letter names, a() and i(). This makes the sign-in flow hard to read and probably fragile against the SDK. The fragment and its tests should use the SDK's readable public API, with sign-in behaving exactly as before.

Right now, when login succeeds, the fragment gets the user id by chaining loginResult.a().i() and saves it with SyncPrefs.FacebookPrefs.setUserId. The button handler starts login with LoginManager.getInstance().a(this, ...), asking for "public_profile" and "user_posts". Judging by the comment about read permissions, those calls mean the access token, its user id, and a read-permission login. The names say none of that, and they probably don't match what the SDK publishes. I'll switch to getAccessToken().getUserId() and logInWithReadPermissions, keeping the same fragment argument and the same permission list. I won't add a wrapper or helper, because a direct rename keeps the callback and onActivityResult flow as it is.

SocialImportTest uses the same result.a().i() chain in its callback, so it needs the same rename. Other code probably calls these members too and still needs a look. I'm assuming the access token is present inside onSuccess, and I'm not adding a new null check. A test should pin two things: the user id stored in SyncPrefs equals the access token's user id, and the login request carries exactly the two read permissions.